The recipe-of-the-day holder uses field names that have nothing to do with what it carries. The recipe id sits in "sequence", the word-of-day column's value in "imageUrl", the column name in "label", the message in "code" and the option separator in "summary". Anyone reading the notifier or the database query has to remember this mapping, and the notifier's comments repeat the wrong names. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

Today LocalizedOption is a plain holder with an int and five string fields. AppDatabase fills it from the random-recipe cursor. Column 0 goes to setSequence, column 1 to setName, column 2 to setExtra and column 3 to setImageUrl. wodColumn, wordOfDay and separator go to setLabel, setCode and setSummary. RecipeOfDayNotifier then reads getLabel as the column name, getImageUrl as the column value, getCode as the description and getSummary as the separator. It also uses getSequence as the recipe id, both for logging and for the RecipeFrom ids. So the names only mislead; nothing is computed wrongly. The cure is to rename rather than add wrapper methods or comments, because the old names would keep inviting misuse.

I rename the fields to recipeId, columnValue, columnName, message and separator, along with their getters and setters. The setSequence parameter has an odd spelling, so I make it "value" like the other setters. I also rewrite the class doc so it describes the recipe of the day and keeps the defaults of 0 and null. setExtra and name stay as they are.

Every caller has to move to the new names in the same step: the AppDatabase population code and the notifier's reads, log line and recipe-id list. I update the notifier comment so it speaks of the separator splitting the column value. Other users of LocalizedOption probably exist and still need a search. A test should fill an option through the setters and check each getter returns its own value. It should also check that the notifier's "@"+column substitution and recipe id are unchanged.